The wallet history screen has three failure modes. If the server's page data has no "records" field, the screen crashes. If a later page comes back empty, the "no content" placeholder appears over transactions the user already sees. If a network request fails, nothing happens: the loading indicator stays up and there is no way to retry. I want a missing field treated as an empty page, and the placeholder shown only when there is truly nothing to show. A failed first load should show the error view with a retry option. A failed load-more should keep the current rows, show a network error, and let the next attempt fetch that same page again.

In the success callback, the code clears the list when page is 1 and then reads "records" with optJSONArray. That call returns null when the key is absent, so the following jsonArray.length() throws. The existing comment says the code depends on the key being present, which is exactly the assumption that breaks. I'll replace a null array with an empty JSONArray so a missing field reads as an empty page. Wrapping the parsing in a broader catch would hide the real cause, so I prefer the explicit substitution. The else branch currently shows nestedScroll and linearNullContext whenever a page is empty, even on page 3 after rows were appended. I'll change it to else-if list.isEmpty(), so the placeholder only appears when nothing is displayed. I'll also call adapter.notifyDataSetChanged() right after list.clear() on page 1. Otherwise a refresh that returns nothing leaves the adapter holding rows that are already gone from the list.

onError is currently empty. I'll hide linearIsLoading first. If page is greater than 1, it's a load-more, so I'll decrement page and show ToastUtil.showErrorNet. The next load-more then asks for the same page instead of skipping it. On the first page, I'll show linearLoadingError and have textError's click hide the error view, show the loading view, and call loadData() again. I should check that page is incremented before the request and not after success, so that decrementing on failure is correct. I also need to check how the refresh and load-more footers of the smart refresh layout get finished on error, because they may stay spinning.

Tests should cover four cases: a response missing "records" with no crash and the empty view on page 1, an empty later page keeping the existing rows and hiding the placeholder, a failed load-more leaving page unchanged for the retry, and a failed first load showing the retry view.